Our integration tests build SQL by pasting values straight into the statement text: password hashes in user inserts, and the audit type in the audit-log polling query. This is hard to read, and it breaks as soon as a value contains a quote or other character that SQL treats specially. Test setup and queries should pass such values separately from the SQL text, as bound parameters. Each statement should also be easy to tell apart, so fixtures stay clear as they grow.

The audit helper polls until enough rows appear. It builds its query by wrapping the `type` argument in single quotes inside the string. The sign-in test sends several inserts in one varargs `server.sql` call. Three of those inserts splice `PasswordHash.hash(...)` output between quote characters. Whether that works depends on what the hash contains. If it ever holds a quote, the statement fails in a confusing way. The quote-and-plus chains also make the fixture hard to scan.

I want each hash and the audit type to travel as a bound parameter: a `?` in the SQL, with the value passed after it to `server.sql` or `server.query`. If one call both takes a list of statements and takes parameters, it is unclear which argument is which. So each call carries one statement followed by its parameters, and every former multi-statement call becomes separate calls. The inserts without a hash stay as literal SQL. I also have to check that the test server helper accepts this form and binds the parameters in order. It probably needs a matching change.

The same pattern appears in many other test classes, such as the summary, goto, system-message, assignment, links, protection, resume-activity and configuration-transfer tests. Each one splits its grouped statements and binds its hashes the same way. The tests other than the resume-activity test should keep their assertions as they are. Logins with the stored hashes must still succeed, the domain list must still come back the same, and the audit rows must still be found by type.